Users who skip app versions end up with an incomplete download database, because the upgrade path for video download info only applies the single step matching their old schema version. Downloads also need to record when they were created. Upgrades from any older version should bring the table fully up to date.

Right now onUpgrade in VideoDownloadDbHelper checks oldVersion with equality, so each migration step (addCoverColumns, addVideoTitleColumn, addGroupNameColumn, addCidEpisodeColumns, addTypeColumn) runs only when the device's old version exactly matches that step. Someone jumping from version 1 to the current version gets the cover columns and nothing else, and later queries against the missing columns will probably fail. I'm switching every check to "less than or equal" so the steps cascade in order from whatever version the user started on. I prefer this over writing a separate branch for each old/new pair, which would multiply as versions pile up.

I'm also adding a step for oldVersion up to 6 that appends a create_time BIGINT column to video_download_info. The database version constant and the onCreate table definition probably need bumping and updating to match, and I still need to check that. A test should upgrade from each earlier version, especially 1, and confirm that all columns, create_time included, exist afterward.